Once a user refuses the camera permission, tapping the AR view menu item does nothing at all. No prompt appears and no view opens. Every tap should ask for the permission again, and the AR view should open once the user grants it. Separately, the address lookup should not crash when the geocoder returns no result list.

Today the AR tap checks the CAMERA permission. If it is not granted, the code requests it only when shouldShowRequestPermissionRationale is false. After a first refusal that call returns true, so the branch skips the request. No rationale dialog is shown in its place, so the tap silently does nothing. I'll drop that guard and always call requestPermissions with cameraRequestCode. The view still opens only from onRequestPermissionsResult on a grant, or directly when the permission is already held. If the user has chosen "don't ask again", the system will simply deny the request, which is harmless. The storage requests in selectSat and SatelliteListFragment have the same guard and get the same treatment.

In the geocoder code, getFromLocation can hand back null, and addresses.size() would then throw. A null check in front of the size test covers that, and the null case falls through exactly as an empty list does. A test should mark the camera rationale as shown after a denial, tap show_ar again, and assert that a new permission request was made.